In the two `VariantOptionQualifier` extension properties that build the styled `Spanny` labels (`outOfStockValue` and `availableValue`), the `StringTokenizer` is stored in a variable named `str`. That name reads like a string and makes the split logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Both properties follow the same path. When the trimmed value has no space, they wrap it whole. Otherwise they build a `StringTokenizer` on `value` with a space delimiter. They take the first token as the number and the second token as a smaller size part with `RelativeSizeSpan(0.7f)`, then append the size part to the number. The out-of-stock version also wraps the result in a `StrikethroughSpan`.

The tokenizer variable is called `str`, which suggests a plain string, so calls like `str.nextToken()` read oddly. I'm renaming it to `tokens` in both properties, since they duplicate each other and should stay consistent. I'm not changing the logic in this step. That includes leaving the first-two-tokens assumption and the null and trim handling alone, and I'm not pulling the shared split into a helper. The rename is local to each getter, so nothing else needs to change. Existing tests of the rendered spans should pass unchanged. If there are none, it would help to pin down single-word and two-word values for both properties.